The Robolectric job tests each carry their own copy of the Google sign-in-and-consent walk and of the raw HTTP calls to the test server. The social tests also spend separate tests and accounts on things that overlap. The one in SocialJobsTest that checks the notification switch reads the server's state directly, even though another test already proves the switch's effect through the Invite button. I want sign-in done one way for every job test. I want the social tests merged so each covers a few jobs end to end, with comments saying which jobs. That keeps the suite smaller and easier to maintain.

Right now SocialJobsTest.signIn clears the saved token by hand, and only when an earlier AppDriver exists, reading its activity's voyacall_prefs. Then it starts MainActivity, taps "Continue with Google", and polls until either "Confirm & Start" or "[Settings]" shows, with a ten-second limit. It ticks the three consents when it has to and waits for "[Settings]". CallJobsTest has nearly the same walk, but it always expects the consent dialog and waits for its own START marker. It also builds an unsigned Google id token to fetch a bearer token for a watcher account, using a local rest helper. SocialJobsTest keeps a me() helper that calls api/auth/me with the app's token.

The sign-in walk belongs in AppDriver. I plan a static signIn(email, name) there that always clears the token first. That is fine because every activity in a test shares the same application prefs, so there is no need to reach through a previous driver. It will tolerate both a new and a returning account the way the social version does, because SocialJobsTest reuses accounts. Since AppDriver is not a JUnit class, it will throw AssertionError directly instead of calling assertTrue. A prefs() accessor on AppDriver replaces CallJobsTest's private copy. The HTTP helper and the Google token builder move to TestServer as rest and token, so they sit next to url(). Each test's signIn then shrinks to calling AppDriver.signIn and recording the driver. CallJobsTest still does its online wait and reads the token from prefs.

For the tests themselves, the separate invitesAreDeclinedAndAccepted test repeats setup that favouritesAndRecentTalksFollowTheServer already performs: two users, mic grants, one inviting the other. I will fold the decline-then-accept sequence into that test before the call starts and rename it favouritesInvitesAndRecentTalksFollowTheServer, tagged J14, J16, J17. It has to pin these things down:
- the full invite banner with "Lang: EN" and the Decline and Accept buttons;
- the inviter seeing "Hana Fourteen declined the invite.";
- the banner going away;
- after a second invite and an accept, each side's call screen naming the other user.
The recent-talks check also gains an assertion that no invite banner lingers. That covers what the old assertFalse after accept did.

notificationSwitchFollowsTheServer only proved the server flag flips, via me(). The gating test already shows the flag's real consequence: the other user's Invite button goes disabled and then enabled again, and the invite gets sent. So I will drop the me()-based test and the helper, and rename the remaining test notificationSwitchGatesInvites, tagged J15, J18. This drops the check that reads notificationsEnabled directly. I accept that, because the observable behaviour is what matters.

There are edge cases. A second sign-in in the same test must not pick up the first user's token, and clearing unconditionally handles that. In the merged test, the decline must leave no pending state, so the second invite shows a fresh banner. The hana.waitForGone check before gus invites again covers that. Gus stays on the screen where he can tap Invite again, which the old J16 test relied on as well.

Once the helpers move, the unused imports go: Context, the java.io and java.net classes and StandardCharsets in SocialJobsTest, and the matching ones in CallJobsTest. I should confirm that assertFalse is still used somewhere in SocialJobsTest, since its import stays.